The watermark plugin still builds its option panels with our own in-house layout class. Other plugins are moving to the standard MiG Layout library, so the project ends up carrying two layout systems that take the same kind of constraint strings. The watermark panels should use the library too, and should look the same as before.

The two padding fields also behave differently. The horizontal field is set up one way and the vertical field another, so typing into them can act differently. Both should accept only digits, in the same way.

Every panel in the watermark settings is built on unnamed.ConstraintLayout: the style, font, color, antialiasing, shadow, text, alpha, position-padding, position and body panels. The constraint strings passed to it are already in MiG syntax: "insets 0", gaps like "[]3*rel[][]", "fill, insets 0, wrap 2", "[fill, grow]", "spanx", and row specs such as "[fill][top]". The resize plugin and the plugin base class are being moved onto net.miginfocom.swing.MigLayout in the same effort. The base class currently imports unnamed.MigLayout, so there are two home-grown layout classes to phase out. Moving this file over fits that.

Since the strings are already MiG syntax, the swap is mechanical. I change the import and replace each ConstraintLayout constructor with a MigLayout constructor, keeping the same arguments. I am not rewriting the panels to use another layout manager such as GridBagLayout. That would mean translating every gap and wrap rule by hand and would risk visual changes, and the existing strings map directly onto the library. The two places that keep the layout in a local variable, textPanelCl and bodyPanelCl, need their declared types changed to MigLayout. I still need to check whether those variables are used later in the file through methods that only ConstraintLayout had. If they are, those calls need matching library methods.

The second issue is paddingVerticalField. It calls setDigitsOnly(true), and a comment notes that this is unlike the horizontal field, which uses setNumeric. The IntegerField being provided has setNumeric, which installs a digits-only document filter or removes it, plus setSelectAllOnFocus, setCommitOnFocusLost, setValue and parseValue. It has no setDigitsOnly, so the vertical field has to call setNumeric(true). That also makes both padding fields filter input the same way, which is what the comment was pointing at. I'll update the comment to say the two fields now match.

Some edge cases need care. The "3*rel" and "6*rel" gap multipliers, "wrap 3" in the position-padding panel, and the empty JLabel placeholder in positionPanel, which pushes the button grid into the second column, all depend on MiG's cell flow. Those rules should behave the same under the library, but the position panel is the one layout I most want to check by eye. A digits-only filter rejects a minus sign, so neither padding field can take a negative value from typing. setValue writes the stored padding back as text, so a negative stored value would still show up. parseValue falls back when the text holds no number, such as an empty field.

Beyond this file, unnamed.ConstraintLayout and unnamed.MigLayout should end up with no callers once the other plugins are converted. The build needs the MiG library on its classpath. I'm leaving the imports for AutoCompleteComboBox, ColorButton, ImageFactory, ImageScrollPane and IntegerField from unnamed as they are, since only the layout class is changing in this file.

For testing, the plugin has to compile against the library. Opening the watermark options should give the same arrangement as before. Text and alpha rows should fill the width, the shadow checkbox should sit beside its color button, and the position grid should line up with the padding fields. For the padding fields, typing letters into either one should be rejected in the same way. The vertical field should also start out showing the value from getPaddingVertical.